On the landlord order list, if I scroll far enough to load a second page and then something changes an order (for example confirming an acreage), the list gets refreshed wrongly. Only the page I was last on is fetched again, so orders can appear twice, the list no longer matches the server, and once "no more data" has been reached, load-more stays off. After any order change the list should show every order exactly once, starting from the top, and scrolling down should load further pages again as usual.

Right now `refreshOrder` in the order list fragment handles `RefreshOrderInfoEvent` by calling `viewModel.getOrderList()` and nothing else. It leaves `viewModel.pageNum` at whatever value load-more pushed it to, so after a second page has loaded the event re-requests only that last page. Given that orders can appear twice, the observer probably appends a result whenever the page number isn't 1, which means that last page lands in the list again. On top of that, the refresh layout's no-more-data state is never cleared, so once the final page has come back, load-more stays disabled even though the list is supposed to be fresh.

The fix is to treat an order change the same way pull-to-refresh is treated. I set `viewModel.pageNum = 1` before fetching, so the observer replaces the whole list, and I call `binding.smartRefresh.setNoMoreData(false)` so load-more is offered again. I could instead call `autoRefresh()` on the layout to get the header animation and the existing refresh path, but an event that arrives while the user is on another screen shouldn't pop a visible refresh header. Resetting the two pieces of state directly is smaller and has no visible side effect. I also have to rewrite the doc comment above `refreshOrder`, because it currently describes the old behaviour of reloading only the current page.

One edge case is an event arriving in the middle of a load-more request. The late page-2 response could then land on top of the page-1 reset, and I should check how the view model handles that. The other edge case is that page 1 may now come back with fewer items than before because orders changed, and replacing the list handles that correctly.

I'm adding a test to the fragment's test class. It seeds twenty extra orders, then walks up the parent chain from a known card to find the `SmartRefreshLayout` and reads the adapter on `R.id.rv_order`. It calls `autoRefresh` and waits for the first page to reach 20 items, then calls `autoLoadMore` and waits for the list to reach 24. Next it counts the list requests made so far, posts the event, and waits until one more `order/landlord/home/page/list` request has been answered. The assertions are that every order ID in the list appears only once, and that a further load-more brings the list back to 24, which shows that load-more works again.